When a user opens an existing unpaid order and taps "Pay now" to pay again with the method the order was made with, the flow does not reliably reach the bank's payment page. The order therefore never moves to ACCEPTED. Paying again from an order must open the web payment page, and completing payment there must accept the order, just as paying a fresh order does. The other payment destinations, such as choosing a method, adding a card, card verification and pending mobile banking, should keep working the same way.

`PaymentNavGraphBuilder` registers each payment destination with a route string, its argument specs, an empty list and a content block. For five of them (method selection, add credit card, credit card verification, order verification and mobile banking pending), the content is `navContent(composableLambdaInstance(<numeric key>, true, Route(...)))`. The route object is built once, when the graph is assembled, and is wrapped in a tracked composable lambda under a fixed key whose origin is unclear. The "payment/order" entry, which takes a `PaymentOrderArgs`, is the one that "Pay now" on an existing order most likely lands on. I suspect this wrapping is why the screen does not come up correctly, probably through the way `navContent` adapts the lambda or through the route instance being built and held once at graph-build time.

Rather than fix the adapter, I will drop it for these entries. Each one becomes a plain content lambda, `{ entry -> Route(...)(this, entry) }`, which builds the route object and invokes it directly with the receiver scope and the back stack entry. This removes the dependency on hand-picked keys and on `navContent`. I apply it to all five so that they behave the same way and none keeps the old path. The route-object construction now runs each time the content is invoked, recompositions included, so the route constructors should stay cheap and hold no state that has to survive across calls. That still needs a check. The success screen registration and others outside these five are left as they are, and the route strings and argument lists do not change.

The test should drive the real flow on an order. It taps "Pay now", waits until a WebView appears, posts to the loaded URL's scan endpoint and expects 200, completes the payment page, and waits until the order's `orderStatus` becomes "ACCEPTED".